The overall-area flag for a user's selectable login regions is wrong. Today any district that appears in the aa26 region table is marked as an overall area. It should be true only for districts on the official overall-area list (sbcc_aaa027). Otherwise ordinary districts are treated as overall areas.

Right now the query in OverallAreaManager joins the user's groups to aa26 on aab301 = districtcode. It derives isoverall from whether that left join matched: '1' when a.aab301 is not null, '0' otherwise. Because aa26 is the general region dictionary, almost every real district matches. So the flag really means "has a name in aa26", not "is an overall area". The aa26 join is still right for the display name and the parent (aaa146, aaa148), so it stays.

I am deriving the flag from a correlated exists against sbcc_aaa027 on aaa027 = g.districtcode, not from another left join. A left join would duplicate rows if the list held repeated codes, and the select already relies on distinct. Exists keeps one row per group district. The class comment has to describe the new source.

A district missing from aa26 still shows g.name through the nvl fallback. It can now be flagged as overall if it is on the list. A test should cover three districts: one in both tables, one only in aa26, and one only in the list. It should assert the flags are 1, 0 and 1. Code elsewhere that reads this flag probably needs a look.